Scripted key presses in the game tests are unreliable. A press can be released before any frame has seen it, a release is never confirmed before the next key goes down, and a key that is never taken only makes the test fail later, far from the cause. Each key should be really taken and released, or fail clearly at that point.

Right now hold calls keyPressed, waits until KeyCanvas's pending count is zero, sleeps, calls keyReleased, then sleeps 80 ms. The host hands key events on through its own thread, so pending can still read zero before the press has arrived. In that case the wait returns at once and the key may go up before any frame saw it. The result of waitFor is also ignored, so a timeout passes silently. Nothing checks that the release landed, so the next hold can start while the canvas still counts a key as held.

Since no other key is down during a hold, a nonzero held means our key. I'll wait until held is nonzero and pending is zero. After the release I'll wait until held is back to zero. Either wait failing throws an AssertionError that names the key: printable codes as a quoted char, negative game codes as a number. A key that ends the game leaves held stuck, so the release wait also passes once the current MIDlet is no longer the game (isGame). Frames can be slow, so I'll add a waitFor overload that takes a number of 20 ms tries and use 3000 of them, which is 60 s. The old waitFor keeps its 300 tries. A test should pin down that a short tap is never lost and that back-to-back keys don't overlap.